In TeamturnierGruppe, the logic that finds the first free team player number for a player is written out twice. The same stream pipeline sits in the lazy lookup and in the reassignment loop. The two copies can drift apart when one is edited, so the code should have a single shared implementation. Behaviour must stay exactly the same.

Two places compute a Team.TeamSpielerNummer for a player who has none yet. The first is the lazy path that stores the result in teamSpielerNummern and returns it. The second is the loop over neuvergabe, which runs after all keep-index attempts. Both walk the indices upward from 0 with IntStream.iterate, build a TeamSpielerNummer from the team's number and the index, skip any that are already in the given collection, and take the first hit with orElseThrow. The only differences are which team and which collection they use. In the first case the collection is the values view of teamSpielerNummern. In the loop it is a mutable vergeben collection that the loop adds to after each assignment.

I'll pull the pipeline into a private static helper that takes the team and the collection of taken numbers. It can be static because it reads no instance state. Passing the collection in, rather than reading teamSpielerNummern inside the helper, is needed because the loop checks against its own growing set, not the map. Callers still do the put and the add themselves, so the order of updates stays as it is and the loop still sees earlier assignments. The iterate stream is unbounded, so orElseThrow never fires in practice and ends up in one place. A test should confirm two things. A player without a number gets the lowest index free in their team, and several players in the neuvergabe loop for the same team get consecutive distinct indices.